Deleting a downloaded issue from the local archive leaves most of its files on the device. Only the single archive file behind the issue's archive URL is removed. Any other content unpacked next to it, and the issue's own stored folder or file, stay behind. Removing an issue should free all of its storage so that space does not leak over time.

When an issue is removed, the current code in ContextIssueRepository deletes the database row. If the issue has an archive URL, it then calls delete() on the file that ArticleDownloader.fileFor maps that URL to. That removes one file only. Content extracted into the same directory survives, and so does whatever is stored under the issue's own path. I plan to delete the archive file's whole parent directory recursively. Kotlin's FilesKt.deleteRecursively is already callable from Java, so I don't need to write a recursive walker. I will also delete the file that fileFor gives for AppConfig.getInstance().resolveIssuePath(publicationId, issueId, true). That second delete runs even when there is no archive URL.

Edge cases I need to think through. The parent directory has to be specific to this issue, or the recursive delete could wipe shared content; that layout still needs checking. A missing file or missing directory should be a harmless no-op. The IOException from fileFor is still only printed. A test should remove an issue and then check that the archive's directory and the issue path are both gone, while another issue's files are left untouched.